SplashActivity's onCreate is harder to read than it should be. Its bundle parameter has a terse single-letter name, and it looks up an image view that nothing ever uses. The wanted outcome is a clearer, leaner onCreate with the same splash behaviour.

Right now SplashActivity.onCreate takes its saved-state bundle as `s` and passes it straight to super. Then it enables edge-to-edge, sets the splash layout, turns on crash reporting, clears AppSettings.isSplashShowing, and loads the saved user. In the middle it calls findViewById(R.id.iv_girl) into a local `iv_girl` that is never read again. The result is never used, so the lookup is dead code and the android.widget.ImageView import exists only for it. I'm renaming the parameter to savedInstanceState, the usual Android name, and dropping both the dead lookup and the import. The view stays in the layout; I only stop fetching it here.

This is part of a wider naming cleanup in the app, such as isSpeakerOn, isMicOn and codeScanner in the recorded-call screen and englishMessage in MainActivity. Before removing the import, I'll check that nothing else in this file uses ImageView. Behaviour should not change, so a test only needs to confirm the splash still launches and sets isSplashShowing to false.